The residence landing screen no longer fits the redesigned theme and shared widget APIs that the rest of the app is moving to. It still uses the old palette names, the old loading and card parameters, and the old callback method. Its top bar is also its own one-off composable instead of the shared app bar the other redesigned screens use. The screen should build against the new APIs and keep its current behaviour: loading, error with retry, and residence cards that open the right destination. Its header should match the other screens: hamburger menu, title, and a chat icon only for single collections.

Today `ResidenceLandingScreen` branches on `UiState`. Loading shows `FullScreenLoading` with `loaderColor` and `backgroundColor`, taken from `customColorsPalette.content.primary` and `background.secondary`. Error shows `FullScreenError` with a remembered `ResidenceLandingActionCallback`. Success goes to `SuccessScreenContent`, a `Scaffold` whose top bar is `ResidenceLandingComposeContent(title, activityActionCallback, isSingleCollection)`. Its body is a `LazyColumn` of `OwnedPropertyCard`s. The card click lambdas call `activityActionCallback.handleAction` with either `OpenResidenceHomeScreenActivityAction` or `OpenPropertyPageActivityAction`, depending on the nav-args subtype. Several of those calls use names the reworked theme and widgets no longer expose. The other screens are being moved the same way: palettes become `colorSurfacePalette` and `colorTextPalette`, `handleAction`/`sendEvent` become `onAction`, and `FSTopAppBar` takes `navigationIcon`, `onNavigationClick` and `style`.

The loading state is a straight rename. `indicatorColor` takes `colorTextPalette.colorTextPrimary`, and the background becomes `colorSurfacePalette.secondary`. The closest matches to the old tokens are primary text and the secondary surface, so the spinner and backdrop should look about the same. The card clicks keep their exact branching. Only `handleAction` becomes `onAction`, so any other nav-args type still produces a no-op lambda. `OwnedPropertyCard` drops `isLoadingState` and takes `uiModel` and `listOfOnClick`. The actions list still follows the order of `model.residenceNavArgs`, so each index still lines up with its residence.

For the header I could keep `ResidenceLandingComposeContent` and just port its internals. But the shared `FSTopAppBar` now supports a navigation icon, an action icon, and a flag that hides the action. That covers everything this header needs: hamburger, title, and a chat bubble. Building it inline with `FSTopAppBar` removes a one-off composable, and the header then behaves like the other screens. The action icon shows only when `isSingleCollection` is true, which keeps the old rule that gated the chat entry. The style uses the page surface, secondary text colour for the title and the navigation icon, `headlineMedium`, and no upper-casing. I'm passing the style arguments by position, so I still need to check that the constructor order is container, title colour, navigation icon colour, title style, upper-case flag. That order matches the named usage in the settings top bar, but it's worth confirming. `ResidenceLandingComposeContent` probably has no callers left after this and can go.

The screen needs three distinct handlers: retry, menu (which opens the residences bottom sheet), and chat. So `ResidenceLandingActionCallback` has to tell them apart. I'm passing an integer discriminator: 0 for the error retry, 1 for navigation, 2 for the chat action. That means the class's constructor and dispatch must change too, so that each value maps to the right activity action. I still need to check that wiring where the class is defined. Each handler is remembered keyed on `activityActionCallback`, so the bar doesn't rebuild its lambdas on every recomposition.

Edge cases: a multi-collection landing must not show the chat icon at all, not just disable it. Tapping the hamburger on the error path isn't possible, because the error screen has no top bar, only retry. The `R` import now comes from `com.obvavan.mobileapp`, and `ic_redesign_hamburger` and `ic_chat_bubble` must exist there.

A test should render the Success state. It should assert that the title shows, that the chat icon appears only when `isSingleCollection` is true, and that tapping the hamburger, the chat icon and the error retry each reach the callback with the matching action. It should also confirm that a card tap with digital access sends the residence-home action with the right ids, that one without access sends the property-page action, and that the Loading state renders the indicator.